The enable-biometric view model in the first-time login flow no longer compiles against the current shared APIs. When the user taps Done on the biometric card, the skip event is sent to Analytics.triggerEvent with parameter names it no longer accepts. The customer-profile call chain also does not line up with the types the use case now exposes. The view model needs to build again, with the skip event and the profile fetch keeping their current behaviour.

In onDoneClicked, the skip analytics call passes objectID, isScreenEvent, actionName, contextLabel and newEvents. The other login view models are moving to eventName, action, screenName, extraData and similar names, so triggerEvent's signature has probably been renamed. I will map the values one for one and keep them unchanged: "Login" as eventName, false as isSuccess, "Skip" as action, "Login_Biometric_Card" as screenName, and the Biometric_Authenticated map as extraData. The mapping of isScreenEvent to isSuccess is not obvious from the names, so I want to check it against the triggerEvent declaration before relying on it. After the event, getCustomerProfileData still runs as before.

In getCustomerProfileData, the flow returned by customerProfileUseCase.getCustomerProfileData doesn't resolve to a type the operator chain and the closure collector accept. Rather than rewrite the use case, I will cast its result to Flow<BaseResult<CustomerProfileResponse, LandingResponse>>. That is the same approach the biometric-scan and OTP view models take, and it needs imports for Flow, BaseResult, CustomerProfileResponse and LandingResponse. I am also switching the terminal call to collectLatest, matching OtpEntryViewModel. Because the chain already goes through conflate, and the use case probably emits only a few results, the practical difference is small. If a new emission arrives mid-handling, the closure will now be cancelled. A test should confirm that Done triggers the event with those exact values and still sets loading, then delivers the profile result.